The inline descriptor helpers in this module no longer fit the descriptor, attachment and reservation APIs they call, and they do not build. Several of them also appear to write flags such as visibility, editability, required and valid value back into the caller's own parameters instead of into the descriptor, so those settings would be lost. I want these helpers to build again and to apply every flag a caller passes to the descriptor being built. Callers that give no editability should get an editable row, and callers whose user info may be missing should be accepted. Inline create and edit screens depend on these helpers.

Several helpers build a descriptor inside an apply block and copy their arguments onto it with statements like isVisible = isVisible, isEditable = isEditable, isRequired = isRequired and isValidValue = isValidValue. The function parameter has the same name as the descriptor property, and Kotlin resolves the bare name to the parameter before the implicit receiver's member. So each of these lines is an attempt to reassign a val parameter, and the compiler rejects it. Even if it compiled, nothing would reach the descriptor. The same pattern appears in the edit-flag block guarded by isAllowedToEdit, in the attachment row builder, and in the DateTimeDescriptor builder. The lines that are already right, like this.isErasable = isErasable and this.isLongTapForEditEnabled, point to the fix: qualify the target with this.

The other failures are API drift. The descriptor properties are now exposed as isShowMoreEnabled, isAddToListDescriptor and isMultiline, not showMoreEnabled, addToListDescriptor and multiline. DateTimeDescriptor's inline mode and date and time label ids can no longer be set through property syntax. My guess is that these are setters with no matching getter, so I call setInlineMode, setDateLabelResId and setTimeLabelResId directly. Attachment size and reservation validation are plain functions now, not extensions, so they become getAttachmentSizeDescription(attachment) and validateReservationStartEndDateTime(personReservation, descriptor). I keep the validation call after the descriptor is built, as the existing comment requires.

I could rename the parameters to avoid the shadowing, but that would change the named arguments that callers already pass. Qualifying with this keeps the signatures stable and matches how the file already handles isErasable. I also considered adding extension wrappers to keep the old call style for the size and validation helpers. That adds indirection for no benefit, so I call the functions as they are.

Some semantics have to stay exactly as they are. The editable, required and erasable flags must still be applied only when isAllowedToEdit is true; otherwise the descriptor keeps its defaults. The time label is set only when the time view is shown and a label id is given. In the attachment row, mode is chosen from the isEditable argument, and after qualification that matches what is written to the descriptor. getDetailLabel can probably return null, and ListElementRowDescriptor wants a non-null label, so I pass detailLabel.orEmpty(). The unnamed-attachment fallback still covers the non-edit path.

Two signatures loosen. The userInfo provider in the view-binding helper becomes () -> UserInfo?, because some callers (probably the new picker and report code, where pickerUserInfo falls back to an empty UserInfo but others may not) can have none. I need to check that the body copes with a null result and does not dereference it. isEditable in the generic configuration helper gets a default of true, so new callers that never restrict editing can leave it out. Existing callers pass it explicitly, so their behaviour does not change, but I should look at call sites that rely on positional arguments.

Tests should check that the flags reach the descriptor. A row built with isVisible false must be invisible, and isShowMoreEnabled must carry through. isEditable and isRequired must be applied when isAllowedToEdit is true and left at their defaults when it is false. The DateTimeDescriptor must be in inline mode with the given date label. It must get the time label only when the time view is not hidden and a label is given, and it must carry isValidValue as passed. An attachment with no detail label must produce a row with an empty label and no crash. An editable attachment row must use MODE_PICK and a read-only one MODE_SHOW.